The code that tracks the current TV connection lives in a class named `com.bumptech.glide.c_2`, with members like `a_4`, `c()`, `d()` and `j()`. It has nothing to do with Glide, so call sites that connect, disconnect or check the connection are hard to read. The connection handling should sit in the app's remote package under a clear name, and behaviour should stay the same.

In ItemClickListener, two branches end a session. One dismisses an AlertDialog, and the default branch dismisses a PopupWindow. Both then call `com.bumptech.glide.c_2.c()` before doing the rest of their work. The first branch then reports `onConnectionChanged(1)` and restarts MainActivity. The default branch goes on to use the TvDevicesFragment. The name `c_2.c()` gives no hint that this is the disconnect, and it suggests the connection state belongs to the image library. I am moving the holder into `app.remote` as `RemoteConnection`, with `current`, `connect`, `disconnect` and `showDisconnectDialog`. I could leave a forwarding shim in the old class, but that keeps the misleading name alive, so I would rather change every caller.

Here I only point both branches at `RemoteConnection.disconnect()`, written fully qualified as the old call was. The order of dismiss, disconnect and callback stays as it is. The other callers must change at the same time: MainActivity, SplashActivity, TouchpadFragment, TvDevicesFragment, ConnectDeviceActivity, RemoteGestureListener, IconLaunchCallback and the click listeners. I still need to grep for any leftover `c_2` references. A test should check that picking disconnect in either the dialog or the popup makes `RemoteConnection.current?.hasState(3)` false afterwards.